The managers build `Fault` values in several ways. The error code goes in as `errorType` in some places and positionally in others. The text is `message` or `errorMessage`. The underlying exception is `throwable` or `error`, depending on the file.

I want every call site in this playback code to use the single, consistent `Fault` vocabulary the rest of the SDK is moving to: `code`, `message` and `cause`. That way the code compiles against the unified `Fault` and reads the same everywhere. `getCastStreamingAllowed` is a cast-only helper and should not be part of the public SDK surface.

None of this should change how any result is classified or what it carries.

Today the playback manager builds `Fault` in three ways. Authentication errors become `Result.AccountError` with the server message and an `AccountsException("AUTH_NOT_AUTHORIZED")` passed as `throwable`. Concurrency violations become `Result.Error` carrying only the `ConcurrencyLimitExceeded` code passed as `errorType`. Caught exceptions become `Result.Error` with the `NetworkError` code, the exception message and the exception itself.

The problem is naming, not behaviour. `Fault` is being settled on `code`, `message` and `cause` as its constructor parameters. The other managers show the same drift: `WishListManager` passes `error =`, while `SubscriptionManager` and `TransactionHistoryManager` use `errorMessage =` and `throwable =`. Those old names probably no longer exist on the constructor, so every named-argument call that uses them stops compiling.

I could keep aliases or secondary constructors on `Fault` so old call sites keep working. That would preserve exactly the inconsistency I want to remove, and it invites new code to pick whichever name it likes. So I am renaming at each call site instead: `errorType` becomes `code` and `throwable` becomes `cause`. The `message =` arguments already match, and the positional calls elsewhere already put the code first, so those are unaffected.

While touching this file I am also narrowing `getCastStreamingAllowed` to `internal`. It takes a `GraphQlCastClient` and is a cast-side helper rather than something SDK consumers should call directly. I still need to check that nothing outside the module calls it. The companion files need matching updates:
- `SubscriptionManager` changes `errorMessage` to `message` and `throwable` to `cause`, and renames the `submitSubscriptionOrder` argument from `channel` to `deviceType`.
- Its plan-fetch return type becomes `Result<CustomerSubscriptionPlans?>`, matching the fact that a null `me` already yields `Success(null)`.
- `LockerManager`, `WishListManager` and `TransactionHistoryManager` get the same `cause` rename.

Some of the existing quirks stay as they are, and the comments document them. Only the first GraphQL error is inspected. An auth error returns before any data is read. The concurrency path drops the server message. A null `streamingAllowed` flag is an error, not false. I am not altering any of that.

Tests should pin down that each path still produces the same result type and the same field values under the new names:
- An auth error yields `AccountError` whose `cause` is an `AccountsException` with "AUTH_NOT_AUTHORIZED" and whose message is the server text.
- A concurrency error yields `Error` with `code` equal to `ConcurrencyLimitExceeded.value`.
- A thrown exception yields `Error` with the `NetworkError` code, the exception's message, and that same exception as `cause`.
- A missing streaming flag still falls back to "Error checking if streaming is allowed".